This class still routes its null checks, color lookups and logging through project-local wrappers: AppUtils for null checks, ContextColors for resolving a color resource, and LogStub for logging. The rest of the app is moving to the standard AndroidX and Kotlin runtime helpers and a single project logger, and the activities are making the same move. While this class keeps the old wrappers it blocks their retirement and reads differently from its neighbours. I want it on the standard helpers and the shared logger. Parsing, color resolution and initialization behaviour must stay exactly as they are.

Today ColorUtils depends on three in-house indirections. The cookie-date parsing loop calls AppUtils.checkNotNullValue on every matcher group and on the locale, the lower-cased month and the month pattern text. addSuppressedSafe guards its two Throwable arguments with AppUtils.checkNotNullParameter. The three color helpers resolve a theme attribute and, when the TypedValue carries a non-zero resourceId, pass it to ContextColors.getColor; otherwise they return typedValue.data. initialize writes its diagnostics through LogStub.getReturnInt. None of these wrappers adds anything of its own that this class relies on. The activities being migrated alongside are replacing the same wrappers with Intrinsics, ContextCompat and Logger3.

Rather than keep the wrappers and only rename them, I'll call the real targets directly: Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and ContextCompat.getColor from androidx.core.content. The logger goes to Logger3, which the other migrated files already import. ContextCompat.getColor takes the same context and resource id, so the three color helpers keep their shape. The ternary on resId != 0 and the fallback to typedValue.data or defaultColor stay as they are. The imports of content.ContextColors and util.AppUtils then become dead and can go. ThemeResolver, StringUtils and StringDecoder are still used and stay.

The trap is argument order. The old helpers take the name first and the value second. Intrinsics.checkNotNull and checkNotNullParameter take the value first and the message or parameter name second. Every call site needs the two swapped, or a value ends up being checked against a label, or the reverse. That applies in the time branch to the hour, minute and second groups, in the day-of-month and year branches, and to each step of the month branch. The encoded labels passed through StringDecoder.decode stay as they are; I am only moving them into the second slot. Likewise `expression` moves behind `group` everywhere it appears.

On edge cases, a non-matching group in the date parser should still fail at the check and not reach Integer.parseInt, as it does now. The exact exception type and message Intrinsics produces may differ from what AppUtils threw, so callers that catch around cookie parsing still need a look. In addSuppressedSafe the null checks sit inside the existing try, and the exception != suppressed guard and the ApiLevel branch follow unchanged. In initialize, the null-context path and the RemoteException handler around creator.transactVoid keep their structure; only the logger class name changes, and the call arguments stay as they are. I'm assuming Logger3 exposes getReturnInt with the same two- and three-argument overloads that LogStub had. That needs confirming before the change compiles.

Other classes that still import AppUtils, ContextColors or LogStub need the same treatment before those wrappers can be deleted. One of the activities keeps importing util.AppUtils for other members, so AppUtils itself probably survives a while longer. I'll leave its removal to a later pass.

A test should pin the date parser on a well-formed cookie date, checking that hour, minute, second, day, month index (position divided by four) and year come out unchanged. It should also cover a malformed token that leaves a group null, and check that it still fails early. For getResourceColor and its siblings, one attribute should resolve to a color resource and one to raw data, with both results matching the previous values. addSuppressedSafe should be exercised with the same Throwable passed twice, and with a null argument, to confirm the guard still fires.